The chime detail screen passes its "do nothing" dialog callbacks from a class called UnitLambda2. The name says nothing about what the class is for or who uses it, so anyone reading the error handling in ChimeDetailResultLambda has to open another file to learn that these callbacks are empty. The class should carry a name that ties it to the chime detail settings flow. The write error, HTTP error, network error and retry dialogs must behave exactly as they do now: the same text and the same empty dismiss callbacks.

ChimeDetailResultLambda switches on a status string in two separate result branches. For each error kind it builds a message and calls SettingChimeDetailRadioButtonActivity.showConfirmDialog with a shared callback instance. The message is either AppUtils.concatObjects joining the data, the common_try_again string and a separator (" w: " or " h: "), or the common_check_your_network or common_try_again string on its own. In the first branch the callbacks are UnitLambda2.instance9, instance8 and instance7 for the write, HTTP and network errors. In the second branch they are instance12, instance11, instance10 and instance13, and before each dialog that branch resets this.$activity.initialized to false and clears the debug UI. UnitLambda2 is a Function0 whose invoke always returns Unit.INSTANCE. It holds shared instances for types 0 through 20, all built with arity 0, so every one of these callbacks does nothing.

Nothing here is broken at runtime. The trouble is purely readability. "UnitLambda2" implies a sibling "UnitLambda" and gives no hint of which feature owns the class. I want it renamed to ChimeDetailUnitLambda so the call sites read as chime detail callbacks and the class is easy to find from this file.

I am choosing a straight rename over replacing the references with inline empty lambdas or one shared no-op. The instances are distinct objects, numbered 0 to 20, and each error kind here deliberately gets its own. Something else may depend on that identity, for example a comparison or a dialog that dedupes by callback, and I have not ruled that out. Keeping the same static fields with the same numbers under a new class name changes nothing about which object reaches showConfirmDialog, so the behaviour is the same by construction. Merging instances or collapsing the class would be a separate decision and does not belong in this change.

The class itself moves to its new name, with its declaration, every static field type and every constructor call updated to match. Inside this file, each reference changes from UnitLambda2.instanceN to ChimeDetailUnitLambda.instanceN with N kept exactly as it is: 9, 8, 7, 12, 11, 10 and 13. Swapping two numbers by mistake would probably go unnoticed at runtime, since all of them return Unit, but it would spoil the one-to-one mapping between error kind and instance, so I will check each line against its status case.

The class also defines instances 0 through 6 and 14 through 20, which this file never uses. They probably have callers elsewhere, likely in SettingChimeDetailRadioButtonActivity or nearby classes. I need to search the whole project for UnitLambda2 and update every reference, including imports. I should also check for anything that refers to the class by name as a string, such as reflection or shrinker keep rules, because the compiler will not catch those. If some unrelated feature turns out to use the class, the chime-specific name would be misleading, and I would reconsider before going ahead.

For verification, the main guard is that the project compiles with no remaining reference to the old name. Beyond that, a test should drive each status through both branches of ChimeDetailResultLambda. It should confirm that showConfirmDialog gets the expected message, including the " w: " and " h: " separators, and the expected ChimeDetailUnitLambda instance. In the second branch it should also confirm that initialized is false and the debug UI is empty. Invoking the callback should return Unit and have no other effect.